Sprites drawn in drawVisibleBeans sometimes come out with the wrong image bank. This happens after a previous sprite's map area is redrawn. Each bean should always render from its own palette's bank, regardless of what was drawn just before it.

In drawVisibleBeans I cache the last palette in currentPalette. I only call selectImageBank when beanPalette[beanId] differs from it, to avoid redundant bank switches. Later in the same loop iteration, paintView redraws the map area under the sprite using backBufferGraphics. paintView probably selects whatever banks its cells need, so after it returns the active bank is no longer the one currentPalette records. The next bean with the same palette then skips the switch and draws from the wrong bank.

I could have paintView restore the bank it found. Instead I invalidate the cache right after paintView by setting currentPalette to -1. That keeps the fix local and makes the next bean always reselect its bank. The cost is at most one extra switch per redraw. I also reword the comment so it says the comparison is against the bank last selected here, not the previous entry. A test should draw two consecutive beans with the same palette and a map redraw between them, and check that the second bean uses its own bank.